The text-size configuration for printed receipts is read under different names in different print views. This file uses one name, recipe views use another, and kitchen process views use a third, all for what is meant to be the ordinary body text size. That makes it unclear whether these values really match. It also makes the helper awkward to maintain, and a view can easily pick up the wrong size. The wanted outcome is one agreed name for the body text size, used by every print view, so that a given size setting prints body text the same way everywhere.

In this cancelled-order K58 view, every inflated row reads the body text size from the config returned by PrintStyleHelper.getTextSizeConfig through the field viewSize. That covers the each-item layout, the cancelled layout and the temp_3 layout, plus each of their child rows. It also covers the header view and lnContent. The header receipt title, tvReceipt, is the exception and reads titleSize. Other print views read the same concept under other names: normalSize in the K58 recipe view and contentStyle in the K58 process view. The K80 cancelled view uses viewSize as well.

The underlying problem is the naming, not the sizing logic. Three names for "body text size" on one config object invite drift. Someone adjusting one of them cannot tell whether the others are meant to track it. A new view author has to guess which one to use. I want the config to expose a single body-size field, textSize, next to titleSize, and every caller to read that.

I could keep the old names as aliases pointing at the same value. That would spare me from touching every view, but it keeps the ambiguity I am trying to remove. It also lets new code keep using whichever name it finds first. A clean rename means the compiler flags every remaining reference to viewSize, normalSize or contentStyle. That is exactly the sweep I want across the print views, including the ones I am not editing in this file.

In this file the substitution is mechanical. Each applyTextSize call that took viewSize now takes textSize. The size type passed in stays the same: getSizeTypeContentOnceItem for rows and content, getSizeTypeHeaderOnceItem for the header view. The ordering the comment relies on must also stay. The header size goes onto the whole view first, then titleSize onto tvReceipt, then the content size onto lnContent, so the content keeps its own size. I will not reorder those calls. The applyBoldStyle calls for isBoldContentOnceItem and isBoldHeaderOnceItem are also left as they are.

One thing still needs a look. If the old fields did not all carry the same number for a given size type, switching normalSize or contentStyle callers to textSize changes their printed size. That would be a visible behaviour change, not just a rename. I need to check how the config class defined those fields before settling on one value for textSize. Beyond this file, every other print view that reads the old names has to move over. The K58 recipe view, the K58 process view and the K80 cancelled view are among them, and probably more. Any other use of these config fields outside the print views needs checking too.

For tests, the useful pin is that for each size type getTextSizeConfig returns a textSize and a titleSize that match what the views expect. I also want a check that a rendered cancelled K58 header still shows tvReceipt at the title size while lnContent keeps the content size. That catches any accidental change to the override order. A build with the old field names gone acts as the exhaustive check that no view still reads them.